The library fragment still depends on the old application singleton and the old list-entry interface from the office files-list package. Its sibling fragments (directory chooser, root view, backup preview) are moving to the newer application base class and the shared file-entry abstraction. This fragment should move with them. Otherwise the codebase keeps two parallel ways to get the login, context and permission checks, and two entry types. The library screens' overrides would also stop matching their base classes. Behaviour should stay the same: login gating, menus, breadcrumbs, home navigation and permission fallback.

Today LibraryFragment reaches app-wide services through the App singleton. It uses App.getILogin() to decide whether a cloud data source or the MS cloud library loader applies, to get the user id for the paged search, and to show the login prompt in applyLoadResult. It uses App.get() as a context for labels and the pin-shortcut check. It uses App.hasReadStoragePermission and App.hasWriteMediaStoragePermission to guard local libraries. Every entry-related override takes com.fenlerel.office.filesList.IListEntry, and home navigation uses IListEntry.HOME_URI.

The other fragments in this group now import com.fenlerel.android.BaseApplication and filesource.FileEntry instead. BrivaRia is the base class here, and its onEntryClicked, openEntryInDir, populateEntryMenu and onPrepareContextMenu are probably being retyped to FileEntry as part of the same move. If so, the overrides here stop compiling until their parameter types match. The App calls would keep working only as long as App survives, and leaving them mixes two access paths in one screen. So this file has to follow.

I could keep IListEntry as an alias or wrapper and convert at the boundary. However, the sibling fragments switch their signatures outright, and the entry methods used here carry over unchanged under the new type: getUri, isDirectory, and the HOME_URI constant. A straight swap is the least surprising approach. The same goes for App: BaseApplication offers get(), hasReadStoragePermission() and getLoginInstance(), so each call maps one to one. The static setMenuVisibility helper takes an entry too and gets the new type as well. Callers elsewhere probably pass FileEntry already, but that still needs a look.

The permission fallback in the local-library branch needs care. The old check is App.hasWriteMediaStoragePermission, and the new name is BaseApplication.hasMediaStoragePermission. I am assuming it is the same check renamed. I should confirm it does not narrow or widen the permission it tests, because that condition decides whether the fragment bounces the user to FileEntry.HOME_URI before any cache is prepared. Similarly, getLoginInstance() needs to return the same login object getILogin() did. Otherwise isLoggedIn, getUserId and showLogin could disagree between this fragment and RootBrivaRia, which uses the same calls. The Debug.assrt on the "local:" prefix keeps its meaning as long as hasReadStoragePermission is equivalent.

Beyond this file, any subclasses of LibraryFragment that override openEntryInDir or use IListEntry need the same retyping. Callers of setMenuVisibility must also pass FileEntry. Once nothing imports App or IListEntry any more, both can be retired, but I will check the remaining modules first. The other changed files also swap FileUtils, ViewUtils and DeviceUtils imports. This fragment uses none of those, so its changes are limited to the application class, the login accessor, the storage-permission call and the entry type.

Tests should pin down behaviour, not names. When logged out, getActiveDataSource returns null, and the loader falls back to the default for MS cloud URIs. In the analyzer2 case, the breadcrumbs label comes from the library type's string resource. A local library with neither read nor media permission navigates to FileEntry.HOME_URI and returns early. getUri2 returns the home URI. The "lib" scheme click path still runs. In applyLoadResult with open_ms_cloud_on_login_key_backup set, showLogin is invoked exactly once because loginBackedUp gates it. The menu visibility rules in setMenuVisibility should produce the same results for null, file and directory entries.